When the statistics dialog fails to load its list, because the query context reports an error, no result set comes back, or reading rows throws a SQLException, the pooled database connection is never given back. Repeated failures can drain the pool. Every early return should release it.

The method takes a connection from wipConnection and runs the statistics query. It has three early exits that return the empty children vector: context.hasError(), a null rs, and the SQLException catch around the row-reading loop. Each one logs through ct and returns without calling wipConnection.freeConnection(conn). Probably only the normal path frees it, so each failure keeps a pooled connection checked out. I'll free the connection on each exit right before it returns.

A single finally block would be tidier, but the success path presumably has its own cleanup order, and I don't want to change that or release twice. So I'll add the release at each failing exit instead. In the catch, rs is non-null by that point because the null check has already returned, so I close it first. I wrap the close in its own try and ignore any second SQLException so the connection still gets freed. The existing behaviour of returning an empty list rather than a partial one stays as it is. A test should force each of the three failure paths and check that the pool's count of checked-out connections goes back to where it started.